Choosing Dark in Settings › Appearance does not last. The choice is saved, but after the app process is killed and started again, the app comes up in the system default appearance rather than dark. That happens until the user opens the appearance setting again. The appearance a user picks should be the one the app starts with on every later launch, with no flash of the wrong theme and no need to reselect it. Please also add a test that fails today and covers the restart case.

The setting is stored under dark_mode_setting in the default preferences. AppCompat's night mode, though, is a process-wide value held in AppCompatDelegate's static sDefaultNightMode. Picking an option probably calls setDefaultNightMode for the current process only. Nothing reapplies the stored value when a new process starts, so AppCompat falls back to MODE_NIGHT_UNSPECIFIED. The fix belongs in EventApplication.onCreate, right after defaultPreferences is assigned. There it should call setDefaultNightMode with the stored int, defaulting to -1 (MODE_NIGHT_FOLLOW_SYSTEM) when nothing has been chosen. I'm putting it in the Application rather than in MainActivity so the mode is set before any activity inflates, which avoids a recreate and a flash of the wrong theme. I still need to check that the values the settings screen writes are AppCompat's MODE_* constants, so the int can be passed straight through.

The test has to fake a restart inside one Robolectric run. First it opens Settings › Appearance, taps the appearance control, and picks the third item (position 2) in the AlertDialog list, which I expect is Dark. I should confirm that ordering in the options array. Next it resets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED through reflection, since the static field would otherwise survive and the test would pass for the wrong reason. Then it calls stopKoin and runs EventApplication.onCreate again to stand in for a fresh process. Finally it launches the app again and asserts that getDefaultNightMode is MODE_NIGHT_YES.

Running onCreate a second time will also redo the other start-up work, so I need to make sure it tolerates being called twice in a test. The reflective reset depends on AppCompat's private field name. That is acceptable in a test, but it may break on an AppCompat upgrade.